When I leave the Local tab for another tab and come back, the folder I was browsing still shows its old contents. A file added in the meantime, such as a finished download, does not appear until I navigate away from and back into that folder. Returning to the tab should list what the folder holds now.

Today, when the tab selection handler in MainActionDispatcher sees the bar with no state, it shows the fragment. If the bar already has a state, nothing happens, so a FoldersFragment that is already up keeps the file list it built before. Nothing re-reads the directory when the tab is selected again. My plan is to handle that already-shown case: when the bar's state is a FoldersFragment, find the FolderBrowser children in its childFragmentManager and run RefreshLambda on each one, launched on the activity's lifecycleScope. Reusing the existing refresh path keeps the listing logic in one place. Rebuilding the fragment would likely lose the current folder and scroll position. The safe casts mean other tab states are left untouched.

The test opens the Local tab and navigates into the music folder. It selects tab 0, writes "d song.mp3" to disk, then selects tab 3 again. It then waits until the browser adapter has an item with that display name. Because the refresh runs asynchronously, the test has to poll rather than check at once.